The SOAP client implementation classes are full of casts that do nothing. Exceptions already typed as Exception are cast to Exception, fault info is cast to the type the getter already returns, and similar. They show up as "unnecessary cast" warnings in every build and IDE, which hides warnings that matter. The casts also suggest that a real type conversion happens where none does, which misleads anyone reading the retry and fault-handling blocks. Please remove these redundant casts across the service implementations without changing any runtime behaviour: the same exceptions must still be retried, logged and rethrown exactly as today.

In this class, each operation wraps its port call in a retry loop. When the port throws the service-specific com.lorvetro.shopflow.common.services.objectstorage.MESServerException, the catch block takes its fault info, assigns it to a local of the common MESServerException type, stores it in ex, and reads getDError().getMessageId() to decide whether to retry. Today that assignment carries an explicit cast. The compiler flags it as unnecessary, so getFaultInfo() is probably already declared to return the common type. The later blocks around line 3654 and after catch Exception as ds. They then write exThrown = (Exception)ds and pass (Exception)ds to EventLog.logException. There the cast repeats the static type of the catch parameter.

The need is purely hygiene. These casts produce a steady stream of warnings, and in code that is otherwise carefully commented about retry rules they imply a conversion that does not happen. The same pattern runs through the sibling SOAP implementations as well: the lot-handling and object-retrieval ones, including a redundant (Object) cast on the result of fixObjectArraysAttributesForClient. So I am treating this as one sweep across the service impls, not a fix in one file.

I am simply dropping the casts and leaving the rest alone. I could also factor the repeated catch-and-retry blocks into a shared helper, since the code clearly duplicates them. But that would change structure and risk subtly altering the retry semantics, such as the rule that the generic branch rethrows only when i equals getRedoRetry()-1, or the handling of MAX_RETRY. That belongs in a separate, reviewed change. I am also keeping the meaningful casts, such as result.getClass().cast(fixedResult) and the (DTemplateBom) cast on its result, because those narrow types. The (Object)this argument to logException is outside this change too, and I am leaving it as is.

The edge cases are about whether anything could change meaning. Removing a cast can change which overload is picked. For EventLog.logException, though, the argument's static type stays Exception either way, so resolution is identical. For the fault-info assignment, if getFaultInfo() returned something other than the common type or a subtype of it, the code would stop compiling. A clean compile is the real guard here, not something I can get wrong silently. The throw ds statements in the generic catch are untouched, and so are the null-message handling that turns null into "" and the upper-case substring checks such as "DATABASE TIMED OUT".

Beyond the files listed, the other service SOAP impls with the same generated-looking blocks probably need the same treatment so the warning count actually drops. I still need to look at whether any of them declare getFaultInfo() with a different return type. Where one does, the cast may be load-bearing and must stay.

For tests, there is no new behaviour to pin down. What matters is that existing behaviour holds. A test should drive a fault through a port stub and check four things: the wrapped fault info is what gets logged and rethrown, not the JAX-WS wrapper; a null message id is treated as non-retryable; a generic exception whose message contains a retryable text is retried and logged with the "being re-executed" message; and the exception is rethrown only on the final redo round. If those tests already exist, they should pass unchanged.